Tests in the shared app test base can leak into one another. When a test kicks off network requests and ends before they complete, the replies come in during the next test and trigger its callbacks there. That makes results flaky and order-dependent. Each test should let its own requests finish before it ends, so later tests start clean.

Today the abstract AppTest base has a @Before setup that clears FileProvider's static sCache and HELD_UPLOAD_DELEGATES. Nothing runs after a test. The HTTP client is probably shared, since ServiceFactory holds it in a static httpClient field. Calls that are still running or queued when a test ends keep going, and their callbacks are later posted to the main looper. Under Robolectric that looper belongs to whichever test is running at that point, so a stale reply lands in the wrong test. Clearing the delegates in @Before doesn't help, because the in-flight call is unaffected.

I'll add an @After method. It reads the client with ReflectionHelpers and polls its okhttp3 Dispatcher until runningCallsCount plus queuedCallsCount reaches zero. While waiting, it idles the main looper in 50 ms steps so callbacks are delivered in the test that started the call. I'm draining the calls rather than cancelling them because callbacks can also fire when a call is cancelled. A 10-second deadline keeps a hung request from stalling the whole suite. A final idle() flushes anything posted after the last call completes.